On the add-on catalog screen, scrolling to the end of the grid should bring in the next page of titles, but it does not. The first page shows, and nothing more arrives no matter how far the user scrolls, even when the add-on has more items. Users of add-ons that page their catalogs therefore see only part of what is on offer. The wanted behaviour is that reaching the end of the loaded items fetches and appends the next page, one page at a time, until the add-on has no more.

Right now `shouldLoadMore` is a `derivedStateOf` that returns false whenever `isLoadingMore` is true, and `isLoadingMore.value` is also one of its `remember` keys. `LaunchedEffect(shouldLoadMore)` sets `isLoadingMore.value = true` before it calls `fetchCatalogPage`. That rebuilds the derived state, which now yields false. The effect's key changes, so Compose cancels the coroutine while the fetch is suspended. The line that resets `isLoadingMore` to false never runs, so the flag stays true and `shouldLoadMore` can never become true again. Paging dies on its first try.

My fix takes `isLoadingMore` out of both the condition and the keys, so the load in progress cannot cancel itself. That means the effect alone has to prevent overlapping loads. I add `items.value.size` as a second effect key. Appending a page then restarts the effect, and it checks again whether the user is still near the end. Without that key, `shouldLoadMore` could stay true across an append and never ask for the following page. I also wrap the load body in try/finally, so `isLoadingMore` resets even when the load is cancelled. This matters when a catalog or search change resets the list partway through a load. `isLoadingMore` can still drive the loading indicator, but it no longer gates the load.

A test should stub a catalog whose first page is 15 items and whose feed has more behind it. It should scroll the grid to index 14, past the 15 − 10 = 5 threshold, and wait for a title from the second page (for example "Filme 25") to appear.